The request callbacks for the anti-addiction query use opaque parameter names (i, i1, i2, o), so it is hard to tell which value is the command, sequence, HTTP status or payload. I'd like them renamed to say what they carry, with no change in behavior.

Today the anonymous RequestCallback in mReqListener overrides onTransactionSuccess and onTransactionFailed with parameters named i, i1, i2 and o. The success path casts o to Response into a local and passes everything to handleResponse. The failure path logs i2 as the code and o as the failed reason. If mListener is set, it then calls onResult with false, "-1" and o.toString(). Only the positional meaning tells a reader what each value is. The log text already treats the third int as a code, which suggests it is probably the HTTP status.

I'll rename them to cmd, responseSeq, httpStatus, and result or failedReason. I'll also fold the cast into the handleResponse call, since the local variable adds nothing. Other request classes, such as GuestLoginRequest, get the same kind of rename in their callbacks. Those pick their own names (type, id, statusCode), which probably still needs a look for consistency. Behavior must stay identical, so existing tests should pass unchanged. A test could pin that a failure gives the listener false, "-1" and the reason's string form, and that a success reaches handleResponse with the cast Response.